Several Robolectric UI test classes in the com.welvinor.bsocr.ui package carry imports they no longer use, including static assertions, AlertDialog, ShadowAlertDialog, ShadowCamera, and a few project helpers. These produce compiler and lint warnings and clutter the files. The goal is clean import lists with no change to test behaviour.

This test class imports the static assertNull, android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. Probably the dialog assertions that needed them were moved or rewritten at some point, and the imports stayed behind. The class still imports assertEquals, assertNotNull, assertTrue, shadowOf, Robolectric, RuntimeEnvironment and ShadowToast. I am keeping those. I still need to check the class body to confirm each one is actually used.

The same cleanup applies to the sibling test files. They drop unused assertNull, assertNotNull and assertFalse, AlertDialog, Context, ShadowCamera, RuntimeEnvironment, TagServer and PrefsStore. I am doing this by hand, per file, rather than running a blanket "optimize imports". That tool might also rewrite wildcard imports or reorder groups. I only remove an import after confirming no reference to it remains. No new test is needed here. The real check is that the test sources still compile and the existing suite runs exactly as before.